Saving a signal, or exporting a tab, to a place that cannot be written (such as a missing folder) fails silently. The user sees no error and may believe the file was written. The failure should show the existing export error message. Tests should cover this case.

The write paths in WavFile and ExportToFileDialog swallow exceptions and still return true. The signal chart's save ignores a nonzero result. So a write into a nonexistent folder looks like success. I return false from those catch blocks, and SignalChartPanel now shows the same JOptionPane that a failed tab export uses (resource texts 2801 and 2802). To test this, I need to find a showing dialog or component from the test thread. SignalChartTest already has a private recursive find and an inline loop over Window.getWindows(). ExportTest now needs the same search, so I move find into Fixtures and add showing(type), which returns the first match inside any visible window.

In find, the container itself is checked first, then its children depth-first, and it returns null if nothing matches. Each helper calls find twice on a hit, which is wasteful but harmless. The tests should check two things. First, a save into "missing/" yields a JOptionPane whose message equals resource 2801, in every format (txt, csv, xls, wav) and for a text export. Second, a good save raises no error. Each test then disposes the dialog's window so later tests start with a clean screen.